Tagged products in the product grid sometimes still show the buy button. This happens because later price and plus/minus binding puts it back, or because a recycled row keeps an old bottom layout. Separately, adding to cart from the grid should update that row's quantity controls and refresh the cart, not run the full add-to-cart path again. Users need the grid to show the right controls and cart state.

In onBindViewHolder, hideBuyButtonForTaggedProduct runs before handleContactForPrice and bindPrices. It also runs before the block that toggles the plus/minus views for multiple variants. That binding probably changes visibility inside the bottom layout, so it can undo the hiding for a tagged product. I'll move the call to after that block, just before updatePriceVisibility, so the tag rule wins. Inside the helper, the bottom layout's background and visibility are only set on one branch. When a holder is reused for an untagged product, or the other way round, the old state stays. I'll add an else branch that sets bottomLayout to GONE so both paths set it.

In the quantity-increment handler, after the DB change and updateQuantityText, it calls addProductToCart(mContext, product). That probably repeats add-to-cart work the handler has already done. I'll replace it with updateQuantityButtons and a null-safe refreshCart on mContext, leaving the tracking call as it is. Tests should check that a tagged product's button stays hidden whether or not plus/minus is enabled, that a recycled holder does not keep a stale bottom layout, and that one tap changes the quantity once.